In LiveActivity, the field that records which replay recording is currently playing is named `log`. The name suggests logging and hides its real job of advancing through the replay list. It should be renamed to describe that role. Behaviour must stay the same.

The activity keeps an int field called `log`, initialised to 0. goPlay stores the chosen index in it before looking up the item in listBean's record list. In onClassDismiss, when getType() is 1 (replay), the code increments `log` and calls goPlay with the new value, so each dismissal plays the next recording. The comments already describe it as remembering the recording being played so the next one can be reached. Anyone reading `log` would probably take it for a logging flag or counter, which makes this sequencing hard to follow.

I am renaming it to `playIndex` and updating the assignment in goPlay and the increment in onClassDismiss. The field is private to this class's usage as far as these spots go, but I still need to search the file for any other reference. A rename must not change flow. A test should check that after one recording is dismissed in replay mode, the next index plays, and that the non-replay branch still calls finish.